PlaceJobsTest is flaky. The points dialog shown after a reward closes itself on a timer, and that timer can still be pending when the next test starts, so it closes a dialog belonging to that later test. Each test should finish without leaving this timer running into the next one.

Right now waitForPoints waits until ShadowDialog.getLatestDialog() is a PointsDialog. It then checks the "you just won" text and the stored points, and returns at once. The PointsDialog dismisses itself on its own timer. Nothing waits for that, so the dismissal can fire after the test ends. It then probably acts on whatever dialog the next test has opened and makes that test fail now and then.

My fix is to keep a reference to the dialog, run the same checks, and then waitUntil that same dialog is no longer showing. I hold the reference instead of asking getLatestDialog() again, because "latest" could change to a different dialog. Dismissing the dialog from the test would also clean up, but it would leave the dialog's own timer pending. Letting the timer run out removes the pending action itself. I also add a doc comment explaining why the method waits. A nearby HomeJobsTest has a similar ordering race, where the list load has to finish before the search text is typed, so that gets a wait too.